StateUpdateTask's invoke casts its first argument to SelectionState and imports Continuation from a runtime package. What actually arrives there is a coroutine scope and a standard Kotlin continuation. The casts and imports should name the real coroutine types, so invoke stops misdescribing its arguments.

Today StateUpdateTask, a SuspendLambda implementing Function2, has invoke cast its first argument to SelectionState and its second to runtime.Continuation. It passes both to create and then calls invokeSuspend with Unit.INSTANCE. As a coroutine body run with a scope and a continuation, the first argument is the coroutine scope, so the SelectionState cast names the wrong type, and the runtime package is not where Continuation lives. The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and cast to those. I change only the type names and leave the create-then-invokeSuspend flow alone.

SetFlagTask has the same invoke pattern and needs the same two imports and the same cast, so I fix it alongside. Other classes probably reference the same wrong packages. ToggleAction, for example, should use androidx.compose.runtime.MutableState. The create override and its parameter types in StateUpdateTask still need a look so they agree with the new casts. A test should launch the task inside a real CoroutineScope and check that invoke completes without a ClassCastException.